When a multi-section sticker package carries an ambience section or a deform section, the group does not draw either one. Only the parameter types it already understands become filters. Ambience effects (full-screen animated frames) and deform effects (face distortions) should render like the other section types, so packages built with them work in the camera.

MultiSectionGroup builds each section's filter from an if/else-if chain on the parsed parameter's type: GlslFilterType becomes a GlslFilter, DistortionConfig becomes a DistortionFilter, and so on. An AmbienceFilter or DeformConfig parameter matches no branch, so whatever the chain does after it runs out is probably what these sections get today. I'm adding two branches rather than teaching the existing filters about new config types. An ambience is really a full-screen frame animation, so a thin AmbienceFilterImpl that extends FullScreenFilterImpl reuses the drawing code. It passes the config's name, frameCount, frameDuration, looping and triggerType to the parent. A deform is a list of distortion items, so DeformConfig gains toDistortionConfig(), and the existing DistortionFilter draws it.

A null distortionItems becomes an empty list so the filter never sees null. toDistortionConfig copies only the name and the items. Strengths, audioPath and blendMode are not carried over, and I still need to check whether DistortionFilter needs them. Order in the chain matters. I should check that DeformConfig and AmbienceFilter don't also satisfy an earlier instanceof, such as a FullScreenFilter or DistortionConfig branch, which would make the new branches unreachable. Tests should confirm that each parameter type produces the expected filter class, and that a deform with no items builds without error.